CloudSpaceCoroutine, the home screen's cloud-space check, still uses awkward idioms. It reads resources through split nested-class imports (R$id, R$layout) and updates the folder state through a cryptic one-letter call, m(...). That makes it hard to read and out of line with the neighbouring coroutines being tidied the same way. The wanted result is conventional resource references and a clearly named state update, with the same behaviour as today: schedule work when there is space, otherwise show the upgrade dialog.

When checkForCloudSpace() returns true, the coroutine schedules work through the home activity's work scheduler and pushes IN_PROGRESS_CANCEL_STATE, wrapped by DateConverter.wrap, into the view model's folderState through a method called m. When it returns false, it builds a cancelable Dialog from the dialog_upgrade_storage layout. It wires btn_ok to a SwitchClickListener that gets the activity and the dialog, and btnCancel to a listener that gets only the dialog. The resource lookups go through R$layout and R$id, which read badly and don't match how the other files in the package refer to resources. What m does is also unclear from its name.

I'll import mironor.scanner.docs.purchase.R once and write R.layout.dialog_upgrade_storage, R.id.btn_ok and R.id.btnCancel. The call on folderState becomes setValue, the same rename being made for backupState and operationState in the sibling coroutines. That only holds if m really is the holder's set-value operation, so I still need to check the holder type and confirm setValue exists there with the same meaning. I'll also check whether the call runs on the main thread, which decides between setValue and postValue. Nothing about control flow or the dialog setup changes. A test should pin down both branches: with space, the scheduler is called and folderState ends up holding the wrapped in-progress state; without space, the upgrade dialog is shown with both buttons found and wired.